Several kinds of push payload go wrong today. A carousel message whose image list is empty or malformed is never posted. The empty case also wipes the cached carousel images of other messages. A priority value that is not a number, such as "high", breaks the notification. A sound given without its extension, such as "chime" instead of "chime.mp3", does not get its sound channel or its raw sound. Each of these should still post a working notification. Other messages' cached carousel images should be kept, and the image download connection should be released once it has been read.

In the carousel preload, the cache file's JSON is read into carouselFinal first, and then a FileOutputStream on that file is opened straight away, before the images array is even parsed. Opening that stream truncates the file. The final write only happens on the branch where the last image has loaded. Any path that never reaches that branch leaves the file empty, and every other message's cached carousel images are gone. That includes an empty carouselImages array, where startIndex is not below images.length(), and a JSON parse error. A JSONException is also only printed, so a message with a bad carousel list is never shown.

The comment already says the file must be read before the stream is opened. So I will keep the read where it is and create the FileOutputStream inside the try that writes carouselFinal after the last image. The file is then only truncated at the moment it is rewritten in full. Simply closing an early stream on the other paths would not help, because the truncation has already happened by then. In the JSONException handler I will call UrlUtils.generateNotification(context, message, intent), so a broken carousel falls back to a plain notification instead of nothing. I still need to check what the startIndex >= images.length() branch does with an empty list. The test expects that message to be posted.

For priority, Integer.parseInt on a value like "high" throws NumberFormatException. I will catch it, log through LogEventsUtils, and leave priorityLevel at 0. The message then goes to the default channel like one with no priority. Rejecting the message outright seems wrong, since the rest of the payload is fine.

For sound, both the channel lookup and the raw resource URI use substring(0, lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring throws. The existing comment admits this leaves the channel empty, and the sound path throws too. I will take the whole name when there is no dot, so "chime" and "chime.mp3" map to the same channel and the same raw resource. Names containing a dot behave as before. The comment needs updating to match. Separately, in the image fetch I will call connection.disconnect() once BitmapFactory.decodeStream has consumed the input stream, before the null check. That way the connection is released on both the success and the null-bitmap return.

Tests should check four things. First, priority "high" lands on the default channel. Second, sound "chime" resolves to the "chime" channel and the posted sound is the raw chime URI. Third, a carousel with an empty carouselImages array is posted. Fourth, after that empty carousel, the earlier message's cached entry in the carousel file still has its two images.